String resources across the app are looked up through a helper called `StringUtils.getString2`. The name is unclear and does not say how this lookup differs from a plain one, so each new caller has to guess which helper to use. Every caller that now uses `getString2` should go through the ordinary `StringUtils.getString` lookup instead. This covers validation error messages, toasts, dialog titles, tab titles and verification popups. Every user-visible message must keep the same text and the same resource as today.

Right now `FormValidator` builds every exception message with `StringUtils.getString2(R.string.…)`. That covers `checkNotEmpty`, with one message for null and another for an empty String, plus `checkMobileNo`, `checkVerifyCode`, `checkEmail` and `checkCttCode`. The last one appends the rejected input to the message. Many other classes use the same helper for UI text: `MainActivity`, `BaseActivity`, `BaseFragment`, `StudioFragment`, `ComputeView`, the video screens and the question model. The trailing "2" gives no hint about what sets this helper apart, and that is the real problem. It is a naming and consistency issue, not a bug in the messages.

I want every call site to go to `StringUtils.getString` with the same resource id. One option is to leave `getString2` in place and only add a comment, but then there are still two names for what is probably the same job, and callers keep splitting between them. Another option is a deprecated alias, which still leaves a half-finished migration. Changing every caller at once keeps the codebase on one name. Before I do that, I have to confirm that `getString` takes a single resource id and resolves it the same way `getString2` does, through the same context source and with no formatting step. If the two differ, text could change silently or the calls could fail. The other changed files and the ones I haven't opened yet all need the same edit, and a project-wide search for `getString2` should come back empty afterwards. Whether `getString2` itself can then be deleted still needs a look.

The resource ids stay the same everywhere, so the strings shown should not change. In `checkCttCode` the rejected input is still concatenated after the looked-up message. The validation rules are untouched: the verify code must match `^\d{4}$`, and the ctt code must match `^ctt\.(account|deal)(\.[a-zA-Z0-9]{1,50})$`.

Tests should pin the exception messages. `checkNotEmpty(null)` should yield the `check_object_null` text and `checkNotEmpty("")` the `check_object_format_error` text. `checkVerifyCode` should accept "1234" and reject "123" and "12345" with the format message. A bad ctt code should produce the method-format message followed by that input. Each expectation should come from the resolved resource, not a hard-coded literal.